On the streaming flight result details screen, the CO2 section does not show what the details answer says about emissions. When the flight detail response carries CO2 info (the average, the flight's own amount, the saving and the partner), the user should see the average and the flight's emissions in kilograms, plus the sentence explaining the saving and naming the partner. This lets travellers compare the footprint of the flight they are looking at.

Today `showDetails` in `StreamingFlightResultDetailsActivity` takes a loaded details response and hands it to the sections that read it: legs, warnings, student validation, the branded fares button and the display message banner, which gets a `FlightDisplayMessageBanner`. The `carbonEmissionLayout` in the binding is never given anything from the response, so the `co2Info` the server sends never reaches the screen.

The fix is to set the layout's `viewModel` in the same block, the way the display message banner is set. I build a `CarbonEmissionDetailsViewModel` from the activity, `i18NUtils` and the response's `co2Info`. That view model probably already exists for the CO2 layout, so the screen reuses its formatting and does not rebuild the strings itself. When `co2Info` is absent, the view model is null, and the layout should then stay empty or hidden. I still need to check that binding a null view model hides the section instead of showing stale text. I also update the `showDetails` doc comment to list CO2 among the sections.

The test in `FlightSearchResultsTest` injects a `co2Info` object into the `DETAILS` fixture: average 500, amount 420, a positive badge, a 16 percent saving and the partner "Green Partner". It opens the details from the first result row, lays out the decor view and finds `carbonEmissionLayout`. It then asserts that the kilogram text for 500 and for 420 is shown, along with the positive detail sentence. That sentence combines the badge text for 16, "80" and the partner name. "80" is probably the difference between 500 and 420, worked out by the view model.